The deactivate-account screens, and several other screens such as the favourites widget, refer to generated resource classes in the `R$id`, `R$layout` and `R$string` form. That is the binary name of a nested class, not how Java source names it, so these files do not build cleanly against the generated `R` classes. The success screen also mixes resources from two modules this way.

Every affected screen should refer to its resources in the normal `R.id` / `R.layout` / `R.string` form. Each screen must keep showing the same layout, title, links and analytics page and event names, so the account deactivation flow can build and ship.

Today `DeactivateAccountSuccessActivity` imports `R$id` and `R$layout` from the login module's package and `R$string` from the bootscommon package. It then uses those names for the content view, the done button, the text view, the analytics event name and the page id. Two other references already use fully qualified names: the title uses the login module's `R$string.str_account_deactivated`, and `selectNavItem` uses bootscommon's `R$id.navigation`. The `$` form is the binary name of the nested `id`, `layout` and `string` classes inside `R`. Java source names them as `R.id` and so on, and importing them by their binary names does not work in source. That is the root problem in this file and in the sibling activities `DeactivateAccount` and `DeactivateAccountFailureActivity`, which have the same pattern.

The natural fix is to import the single outer `R` class and qualify through it. Only one class named `R` can be imported, though. I pick the login module's `R`, because the layout and both view ids come from there. The bootscommon navigation id then stays fully qualified as `com.calberel.mobile.android.bootscommon.R.id.navigation`. The title reference also stays fully qualified against login's `R`. That is now redundant, but it is harmless and keeps the edit mechanical. I considered importing bootscommon's `R` instead and qualifying the login references, but more of the usages point at login, so that would touch more lines.

The subtle part is the two strings that used bootscommon's `R$string`: `account_deactivated_event` and `account_deactivated`. Once I drop that import, unqualified `R.string` resolves to login's `R`. This works only if login's generated `R` also exposes those bootscommon strings. That is probably true if the module depends on bootscommon and R classes are transitive, but it still needs a look. If it fails, I fully qualify them against bootscommon, as the failure activity already does for `account_deactivation_error` and `DeactivateAccount` does for `account_deactivation_info`.

The same rewrite has to happen in the other deactivate-account activities and in places like `ShopFavouritesFragment`. That fragment uses the app module's own `R`, so each file has to import the `R` of the package it actually draws from. Other files across the project probably have the same pattern and need the same treatment. Nothing else in this file changes. The event logic around `forAdobe`, the `map` of account status and the tracking order stay as they are.

A test should pin down that this class compiles, and that starting the activity inflates `activity_delete_account_completed_page` and finds `tvSuccessDone` and `uiTvText2`. It should also check the title text, and that the page id and event name sent to `AnalyticsTracker` match the string values used before. The strings are the place where a resolution mix-up between the two `R` classes would show. A check that the bottom navigation's fifth item is selected covers the bootscommon id.